The Robolectric job tests cover login and the main page, but nothing drives the inspection, maintenance or fault-report jobs end to end. Those screens share a few awkward steps: tapping a list row, passing a finished screen's result back to the screen that opened it, entering a code in the QR scanner, and attaching a photo from the gallery. Without a common way to do these steps, each new job test would repeat fiddly Robolectric plumbing. We want these job tests to be short and readable, so that regressions in the daily-work flows are caught.

JobTestBase already offers login, which walks from the login screen to a set-up MainPageActivity through nextStarted. It also has helpers like tap, type and waitFor, which the new inspection test relies on. Those helpers stop at the main page. The inspection test (XunJianJobTest) has to tap a task row in a PullToRefreshListView and scan the equipment code. It then fills in the detail screen and adds a photo through the RecyclerView's add cell. None of this has a shared helper yet. The maintenance and fault-report tests will probably need the same steps.

For rows, a plain click on a child view is unreliable because list views may not have laid out their children. I build the row with the adapter's getView and call performItemClick with the adapter's item id, then idle the main looper. For results, Robolectric does not route setResult back to the caller. backTo copies the finished activity's result code and intent into shadowOf(caller).receiveResult with the original started intent. For the scanner, I build CaptureActivity from the intent the caller started and treat its content view's first child as a small form. I set the first child as an EditText to the code and tap the second child as OK. I only hand the result back if the scanner is finishing, which covers a code it rejects. I return the scanner so a test can check what it shows. This layout of the scanner form is an assumption. It still needs a look against the library's activity, probably a test stub.

The photo path is the most involved. The camera and storage permissions have to be granted first, or ProcessImageUtil probably won't open its chooser. I then pick item 1 (相册) on the latest AlertDialog and take the gallery intent it starts. Next I copy a real PNG from stubs/server/upload into the app's external pictures directory. The app probably resolves the returned Uri through the MediaStore DATA column, so I register a RoboCursor for that Uri that holds the file path. Then I deliver RESULT_OK with the Uri. I use a nanoTime file name so that repeated photos don't collide. Classes such as CaptureActivity, RoboCursor and the java.io and java.nio types are fully qualified so the additions stay append-only and leave the imports alone.

The tests should pin down the whole path. The inspection point is opened from the main page count. Scanning "101" opens the detail screen with 配电柜, and an out-of-range value is typed. Adding a photo should show "1/4", which proves the picture was accepted. After that, submitting should produce a repair order in the stub backend.